The apply components implement Koin's scoped-component interface through a local alias, `ScopedComponent`, in the `zd` package. This hides what the type really is. Anyone reading a component has to chase the alias to learn it is just Koin's `KoinScopeComponent`. The components should name Koin's interface directly, and the redundant alias should go away.

Right now `ScopedComponent` is only a typealias for `org.koin.core.component.KoinScopeComponent`, declared in `zd` next to `ComponentScopes`. Its doc comment says it exists just to give the apply components a different name. `RoleRequirementListComponent`, `ProfileComponent`, `SimplifiedApplySheetComponent`, `DocumentListComponent` and `SuggestionsComponent` each list it as a supertype. Each also overrides `scope` lazily, through `ComponentScopes.required`, `ScopeInitializer` or `createComponentScope`.

Because it is a typealias, swapping in `KoinScopeComponent` changes no behaviour. The `override val scope` still satisfies the same interface member, and the lazy scope creation stays exactly as it is. I'll delete the alias and its now-unused `KoinScopeComponent` import from `zd`. In each component I'll add the Koin import and drop the `zd.ScopedComponent` import, while keeping `ComponentScopes` and `createComponentScope`.

The rest of the project still needs a search for any other user of `ScopedComponent`, because removing the alias would break it. A compile is the real check here. Existing tests that resolve view models through these scopes should keep passing unchanged.